The names in the WebViewJavascriptBridge helper classes mislead readers. In ScriptResultRunnable, the field called "result" actually holds a JavaScript expression that gets spliced into the page. Its comment also says that value must be a literal. Names and comments should describe what the values really are, and behaviour should not change.

Today ScriptResultRunnable keeps the client and a string it calls result. In run() it builds a "javascript:window.WVJBInterface.onResultForScript(" URL from client.callbackId and that string, calls loadUrl, and swallows any Throwable. The string goes in unquoted, so the page evaluates it as code. Calling it "result" suggests an already-computed value, and the comment's "valid literal" wording is narrower than what works: any valid expression does.

I am renaming the field and the constructor parameter to script and rewording the comment to say it must be a valid expression. I could quote or escape the value into a string literal instead, but callers probably pass expressions on purpose, and that would change behaviour. The constructor signature stays positional, so callers are unaffected. I still need to check that nothing in the package reads the result field directly.

The same cleanup covers other naming in this package:
- CallbackForwarder's handlerName becomes callbackId.
- evaluateLocalScript becomes processMessageQueue.

A test should pin that the URL built for a given input and callbackId is byte-for-byte the same as before, and that a loadUrl failure is still dropped.